When an evaluation in the interpreter returns a non-error result whose value is null, both formatting the output and printing the result crash with a NullPointerException. A null value should instead show as "null", so the REPL keeps running and reports the result normally.

Right now `mkOutput` switches on `res.getType()`. It formats the lexer, parser and runtime error cases by concatenating `res.getValue()` into a prefixed string. Every other type goes through the default branch, which calls `res.getValue().toString()` and prepends "Result: ". The printing method further down has the same default branch calling `toString()`. The comment above the switch even notes that a null value throws there. The error branches don't have this problem, because string concatenation already turns null into "null". Only the explicit `toString()` call in the default branches fails.

The smallest consistent fix is to use `String.valueOf(res.getValue())` in both default branches. That gives the same "null" text that concatenation already gives in the error branches, and it needs no separate null check or special message. The comment should also say that null now shows as "null". A test should give both methods a non-error Result with a null value and check that `mkOutput` returns "Result: null" and that printing outputs "null" without throwing. It should also check that non-null values are formatted as before.